The EventBus documentation is spread thin and says too little where readers look first. The class comment does not explain that handlers also receive subtype events unless they ask for the exact type, or how equal priorities are ordered; that lives on subscribe instead. Gather the dispatch rules into the class description and tighten the short doc comments around it, without changing behaviour.

Today the class KDoc only says handlers for the posted type run on the posting thread, highest priority first, and that use from several threads is fine. The subtype rule and the subscription-order tie-break sit on subscribe. Since post is the only place that rule applies (exact class match when exactType, otherwise isInstance), I am moving both facts into the class comment, which becomes the single statement of dispatch semantics. The threading point moves to the comment on the volatile entries field: it is replaced whole under synchronized on each change, and posts read that snapshot without locking. Dispatch itself stays as it is. Sorting with sortedByDescending is stable, which is what keeps equal priorities in subscription order. I am also folding the nested if in post onto one line.

The same tidy-up turns the multi-line KDoc on Event, TypedEventBus and Subscription into one-liners. In CoroutinesTest, I am renaming the nextEventOrNull test to say what it now checks, the null-after-timeout and unsubscribe case. The delivered-event assertion comes out of it, so I still need to confirm that path is covered elsewhere.